The adapters no longer match the shared list and image helpers they depend on. The base adapter now hands a nullable item to onBindViewHolder. The image loader and the safe-submit helper use different parameter names than the adapters pass. So the product list adapter, along with its siblings, fails to build. It should compile against the current helpers and keep its behaviour, and callers should be able to submit read-only lists.

In AuthorProductListAdapter, onBindViewHolder takes a non-null ProductEntity, but BaseQuickAdapter now declares the item as nullable, so the override no longer matches. I'm making the parameter nullable and returning early on null rather than using a !! assertion, because a missing item should just leave the row unbound instead of crashing. GlideUtils.loadImg now expects isCrop rather than circleCrop. I'm keeping the value false and leaving width and height at coverActual(72) and coverActual(101).

invokeSubmitList should accept a plain List so callers don't have to copy into a MutableList. It still stores isViewMore before calling submitListSafely. The submit lambda there is now called areSubmitList. Renames to the same parameter names are needed in the collection, grid, choice, author, sheets and country adapters. A test should confirm that a null item binds nothing, and that rows rebound after a submit pick up the new isViewMore value.